The test helpers only read the activity's own window, so anything shown in a dialog, such as the "Kutipan hari ini" quote dialog opened from the daily quote notification, is invisible to text lookups and screenshots. Tests need to find and assert on dialog content, and screenshots should show the dialog as well.

Right now `Activity.nodes()` starts from `window.decorView.rootView` and walks that tree with `composeRoots()` to collect every `ViewRootForTest`. A Compose dialog lives in its own window with its own decor view, so it is not a child of the activity's root. Its semantics never show up, and a wait for the "Kutipan hari ini" text can never succeed. I don't want to thread dialog references through the tests. Instead I'll ask the framework for every attached window root. `WindowManagerGlobal` keeps them in its `mViews` field. I read it by reflection through `getInstance`, copy it with `toList()` so later changes to the list can't disturb the walk, and then run `composeRoots()` on each root. This also picks up windows from other activities that are still attached, which is probably fine given the way the tests look for texts.

The screenshot runner needs the same window list. It should draw each root centered over the activity's decor view so the dialog appears in the image. The notification test should then launch `MainActivity` from the notification's saved intent and wait until the dialog text is present.